The settings-page native ad view still reads the ad holder's old type and module-id fields and passes the module id to the stat tracker. Those no longer match the reworked ad holder and tracker, so the view must follow them to keep building and reporting show/close stats.

The view currently switches on `ad.adInfo.adType` and renders only type 1, backed by `fbNativeAd`; any other type is just logged. Once the ad is shown, it calls `AdStatTracker.recordShow(ad.scene, ad.adInfo.moduleId)`. When the close event with `holder.value == 5` arrives and `adData` is non-null, it calls `recordClose` with the same module id. The ad code around it is being reworked: the enter card's callbacks and config getters are renamed, and new setting and unlock controllers import `AdHolder` and `AdModuleInfoBean`. So the holder probably exposes `adKind` and a `moduleInfo` object now, and the tracker probably takes that object.

I will follow the rename directly rather than keep old accessors as a shim on the holder. The behaviour has to stay the same. Kind 1 still shows the view and other kinds leave it `GONE`. `refreshAd` still runs whether or not the ad was shown. Close is still handled only for position 5, behind the null check.

Other callers of `recordShow` and `recordClose` still need a look. A test should pin down four things:
- a kind-1 ad records a show with its module info;
- a non-1 kind records no show;
- event 5 records a close;
- other event values are ignored.